LineSegment's hashCode still refers to a LongBox/LongBoxCompanion helper from app.util, while the rest of the code treats colours as Compose Color packed longs. The class should rely on Compose's Color type so it stays consistent with the other colour code and builds against it.

Right now LineSegment keeps its colour as a long. hashCode mixes start, end and colour, the same fields equals compares, and adds Long.hashCode(color). Along the way it reads ComposeColor.stable and assigns LongBox.Companion to a local that is never used. That local is the only reason the class imports app.util.LongBox and LongBoxCompanion. Nearby code now takes colours as Compose's Color value packed into a Long, and ComposeColor in app.compose.graphics exposes Java-friendly helpers for that. So the dangling reference should point at androidx.compose.ui.graphics.Color.Companion rather than at the app.util box type.

I could delete the unused local, but I'm keeping the companion access so the method matches the other Color-based code. I'm only swapping the type and the import. The hash value stays the same because it still depends only on start, end and color.

A test should check that two equal segments give equal hashes. It should also check that changing the colour usually changes the hash. I still need to check whether app.util.LongBox has any other users before anyone removes it.